Activities built on BaseActivity override lifecycle hooks named only h, i and f. Nobody can tell which one injects dependencies, which returns the layout and which loads data. Comments in several places cite "f" for this reason. The hooks need descriptive names so the activities are readable and maintainable.

In SimpleWebActivity there are three overrides. h takes the AppComponent and is empty here, though elsewhere it builds the Dagger component. i returns the layout id, R.layout.frame_activity_simple_web. f finds the toolbar title and the WebView and fills the title from the "title" extra. The single-letter names give no hint of their role. I rename them to setupActivityComponent, initView and initData, which are the names the contract these overrides implement probably expects. Adding wrappers or aliases would instead leave two names for the same hook.

Because these are @Override methods, the rename has to happen in the base contract (probably IActivity) and in every subclass at the same moment. If it doesn't, the build fails. Comments that refer to "f" also need updating to say initData. Other single-letter calls, such as i.b().g(this) in EasypaySigningActivity, are separate and I leave them alone. A test should check that launching this activity still inflates the layout and sets the title from the extra.